The generated JSON adapters for the wrapped feature, including the Lottery adapter, are hard to read and inconsistent with each other. One shared write helper is imported under misleading aliases that suggest string building, and its calls go by different names from adapter to adapter. Empty qualifier sets come from a private constant instead of the standard library. Parameterized list types come from an in-house utility rather than Moshi's own. I want every adapter to use one clear name for the write step, plain Kotlin empty sets and Moshi's type utilities, with serialized output unchanged.

Today the Lottery adapter imports `JsonWriteHelper` under the alias `StringBuilderUtils`. In `write` it calls `StringBuilderUtils.writeNamedField(value.isLotteryParticipant, booleanAdapter, writer, "prizes")`. That call writes the boolean and then emits the next name, "prizes", and the alias hides all of that. The FrequencyShop adapter aliases the same class as `StringBuilderHelper`, and the deposits adapter uses both aliases with yet other method names. So one helper appears under several guises. The adapter constructors also pass `EmptyCollections.EMPTY` as the qualifier set, `read` starts `errors` from the same constant, and the prizes list type comes from `TypeUtils.newParameterizedType`.

I plan to import `JsonWriteHelper` under its real name and call its write-then-name operation as `writeThenName`. The FrequencyShop and deposits adapters will use that same name, so every adapter reads alike. Each `EmptyCollections.EMPTY` becomes Kotlin's `emptySet()`. In the constructors the expected qualifier-set type drives inference. For `var errors: Set<String>`, the declared type fixes the element type, so no explicit type argument is needed. `TypeUtils` gives way to `com.squareup.moshi.Types.newParameterizedType`, which takes the same raw class and element type, so `List<Lottery.Prize>` resolves as before. I would rather use these standard calls than keep the in-house constant or utility, which only add indirection.

I do not want to change the output or the read logic here. Field order, the names passed to each adapter (including "termsAndConditions" for the string adapter) and the `toString` text stay as they are. The rest of `write` is untouched apart from the helper call. The `writeThenName` name has to exist on `JsonWriteHelper` with the argument order value, adapter, writer, name. That probably means the helper and every other adapter that calls it change together. I still need to check that. I also need to find out whether anything still uses `EmptyCollections` or `TypeUtils` once the adapters stop importing them. If nothing does, they can go, but not before every caller is moved over.

A test should serialize a `Lottery` and check the key order and values: isLotteryParticipant, then prizes, then legalTerms and privacyNote. That confirms the renamed helper still writes the value before the following name. A round trip through `read` should give an equal object back, including a non-empty prizes list, which exercises the parameterized type. A missing required field should still collect an error, so the switch to `emptySet()` does not alter error gathering.